The GetNBA2kFriendTimelineRsp builder, along with a batch of sibling response builders, still extends Wire's builder through the binary-style `Message$Builder` import and copies lists via a static `copyOf` on the message class. It should build cleanly against the Wire `Message.Builder` API. It should still give the builder its own copy of info_list, and a null list should stay null.

At the moment the builder imports `com.squareup.wire.Message$Builder` and extends it directly. Its copy constructor fills info_list by calling `GetNBA2kFriendTimelineRsp.copyOf(message.info_list)`. Both depend on names that are unclear at the source level. The nested builder class is reached in Java as `Message.Builder`, so I'll import `Message` and extend `Message.Builder<GetNBA2kFriendTimelineRsp>`. The Javadoc and the field list stay as they are.

I'd rather not rely on `copyOf` being reachable on each message class, so I'll copy inline: null stays null, and anything else becomes a new `ArrayList`. This keeps the builder's list separate from the message's, so edits through the builder never touch the source. That is what the comments on sibling builders promise. The same edit has to go into every sibling builder: GetLastVideosRsp, GetFriendTimelineRsp and GetFriendTimelineNewRsp, GetSubscribeListNewRsp, GetAndroidAppInfoRsp, FollowRelationshipRsp, SearchTipsRsp and MsgBody. A test should check that the copy is a distinct, equal list, that a null list survives as null, and that a null message still returns early.